Several small helper classes around the track-info flow carry names like Radio230799$18, and fields called this$0 and val$item. That makes the code hard to read, search and maintain. Give them names that say what they do, without changing behaviour.

Today the runnable in this file holds the Radio230799 instance in a field named this$0. When it runs, it calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. Its neighbours have the same naming problem: the success runnable that fills in the trackInfo fields and calls showDialog(2), the InfoCallback, and the StreamInfoTask.ResultListener. Nothing in the class name or its fields tells a reader which one handles the error path. I am going with a descriptive class name, Radio230799_ShowTrackInfoErrorRunnable, and a field named activity. An alternative would be to fold these classes back into Radio230799 as inner classes, but renaming in place touches less and keeps each file small.

The behaviour must stay the same: the same dialog id is removed and the same toast is shown. Every place that creates these classes, probably inside Radio230799, has to switch to the new names. The literal error codes in the listener need a check against the StreamInfoTask constants. A test should confirm that the error path still dismisses dialog 3 and shows the toast.